On the venues map, when some outlets in the map data don't end up with a marker, tapping a later marker opens the wrong outlet's details. Drawing an area around markers also collects the wrong outlets or codes. Everything after the first outlet without a marker seems shifted by one or more positions. Tapping a marker or enclosing it in a drawn area should always resolve to the outlet that marker was created for, whether or not other outlets were placed on the map.

When the map is rebuilt, the code loops over the properties with index `i` and appends to `markerIds` and `markers` only when `marker != null`. Later, both the polygon selection loop and `selectOutlet` take a marker's position in `markerIds` and use it directly as the index into `viewModel.mapProperties`. That only works when every property produced a marker. Once one is skipped, the marker list is shorter than the property array and every later marker points at the wrong outlet. The bounds check in the polygon code and the `index < properties.length()` check in `selectOutlet` do not catch this, because the wrong index is usually still in range.

The fix is to remember which property each marker came from. I will keep a third list, `markerPropertyIndexes`, and append `i` to it in the same `marker != null` branch that fills the other two lists, so all three stay aligned. It also has to be cleared next to `markerIds.clear()` and `markers.clear()` on rebuild, or stale entries would shift everything. I considered adding null placeholders to keep the lists aligned, but `markers` is iterated directly and `markerIds` is a public list, so putting nulls into them would affect more code than a parallel list does.

Both lookups map the marker position through the new list with `getOrElse`. In the polygon code, a marker id that is not found gives -1, which the existing `outletIndex >= 0` check already skips. In `selectOutlet`, the fallback is the raw marker index, so a missing id behaves as it did before. A test should build properties where an early entry yields no marker, then check that tapping a later marker selects its own outlet and that a drawn area collects the correct marshaCodes.